Every progress update on NewNormalProgressView registers one more update listener on its shared animator. After many updates each animation frame runs many duplicate callbacks that set the progress and invalidate. The view should run exactly one update callback per frame, however often progress changes.

Each time progress is set, the method reuses mValueAnimator. It sets new float values (current, midpoint, destination), a 300 ms duration and an AccelerateInterpolator. It tries to add the update listener only once by checking getListeners(). That call returns the Animator.AnimatorListener list, not the update listeners, and the code never adds an AnimatorListener. So the guard is probably always true, and addUpdateListener runs on every call. Listeners pile up, and each frame writes mCurrentProgress and calls invalidate() once per stacked listener.

I could fix the guard instead. But ValueAnimator probably has no public getter for update listeners, so I would need a field that tracks whether one is registered. Calling removeAllUpdateListeners() and then adding one fresh listener is simpler and keeps the work in one place. Any AnimatorListener stays untouched. A test should call the progress setter several times and check that each animation frame triggers only one update callback.